The failure path in the Verification plugin compares the scanner's result code against a bare literal 2 to decide whether to read the "reason" extra. That magic number is unexplained and can silently drift from the SDK's own definition. The check should follow the SDK's declared error result code so the real failure reason keeps reaching the JavaScript callback.

Today sendResultFailure(callback, intent, resultCode) reads the intent's "reason" extra only when the result code is Activity.RESULT_CANCELED or the literal 2, and only if the intent is non-null and carries that extra. In every other case it falls back to R.string.unknown_error. The 2 is meant to be the scanner's error result, and the comment and Javadoc restate it as a number. If the SDK's error code were ever different, real error reasons would turn into "unknown error" with no warning. The garvolor SDK probably exposes this value as DocumentScanner.RESULT_ERROR, so I should confirm that constant exists and is an int before relying on it.

I'll import DocumentScanner and compare against DocumentScanner.RESULT_ERROR rather than defining a private constant, which would just copy the magic number. I'll also rewrite the Javadoc and inline comment in terms of the named codes. Behaviour should not change as long as the constant really equals 2. A test should pin down three things: RESULT_ERROR with a reason passes that reason through, RESULT_CANCELED does the same, and any other code, a null intent, or a missing extra all yield unknown_error.